Several local variables and one private method across the codebase have misspelled or misleading names, such as `planedLength`, `channeFile`, `cuurlevel`, `arroundClass` and `sethandlerParams`. Rename them to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In this handler, the content-type loop builds `prefix` from the user language plus ".file-document.typeinfo.". It stores the prefix's length in `planedLength` and later strips that many characters from each property key. The name is unclear and says nothing about what it holds. It is simply the prefix length, so `prefixLength` fits. The value, the `substring` call and the "unknown" skip stay exactly as they are. Only the identifier changes, in both the declaration and its single use.

The same cleanup applies to the other files: `channeFile` becomes `channelFile`, `cuurlevel` becomes `childLevel`, `arroundClass` becomes `aroundClass` in both widgets, and the private `sethandlerParams` becomes `setHandlerParams`. That method is private, so its only caller probably sits in the same class, but I should check. Each rename is local and has no effect at runtime. A compile plus the existing tests is enough. Any test should simply confirm that the stripped content types and the widget CSS classes come out unchanged.